The splash screen, onboarding screens and riding view model now hold their preferences as the androidx DataStore `Preferences` type. The splash screen's member injector still expects providers of the older `Preferences` type. This mismatch means the splash screen cannot be wired with the preferences it reads to choose between onboarding and login. The injector's types need to match the activity.

Today `SplashActivity_MembersInjector` keeps a `Provider<Preferences>` field, and its constructor and static `create` factory take the same type, where `Preferences` is whatever that simple name resolves to in this file. `SplashActivity` now declares its `preferences` field, getter and setter as `androidx.datastore.preferences.core.Preferences`. So the injector no longer matches the activity it fills, and handing the provided value to the activity would not line up. The same retargeting is happening in the onboarding injectors. I will follow their pattern and change the field, the constructor parameter and the `create` parameter to the fully qualified DataStore type.

I am using the full name instead of swapping an import. The simple name `Preferences` may still be imported or used elsewhere in this file, and the full name keeps the meaning clear without disturbing that. The `permissionsProvider`, `locationProvider` and `authorizedUserProvider` types stay as they are. The injector's per-field inject method for preferences probably takes the old type too, so I still need to check it and align it. The same goes for whatever generated component calls `create`. A test should build the injector with a DataStore `Preferences` provider, run it on a `SplashActivity`, and confirm that `getPreferences()` returns that instance.